The community adapters all hold the formatted relative publish/comment time in locals with inconsistent, misleading names such as timestamp2, timestap, Timestamp and timeS. These should be made consistent and descriptive so readers can tell the value is display text and not a raw timestamp.

In the search adapter's bind code, a publish time string is parsed into a Date named parse. If parsing succeeds, the value goes to TimeTools.calRelativeTimestap2 as getTime()/1000, so in whole seconds. The result is stored in a local called timestamp2 and set on community_publish_time. When parse is null, the local stays null and setText receives null. The name suggests an epoch number, but it actually holds relative-time display text. Sibling adapters use timestap, Timestamp (capitalised like a type) and timeS for the same thing.

I'll rename each of these to relativeTime. Each one is a single-method local, so this is a pure rename: the null path, the /1000 conversion and the setText calls stay the same. I'm leaving the helper's odd spelling alone, because renaming it would touch its other callers. There is no new behaviour to test. A build check is enough, and any existing display tests should still pass unchanged.